The owning-ID collection loop in AttachmentResolver casts each result-set entry to NateRecord, even though the result set already yields typed records. The redundant cast and its import clutter the code and may draw compiler or IDE warnings. Clean it up without changing behaviour.

Inside the try-with-resources over fetchOp.execute(), the loop casts every resultSet.next() to NateRecord before reading getDataDocument().getString("nwId") into owningIds. That cast is the only use of the NateRecord import in this file. It is probably redundant because ResultSet.next() likely already returns NateRecord or a type that exposes getDataDocument(). I still need to check the declared return type of ResultSet.next(), since the simplified call only compiles if that method is reachable on it.

I'll drop the cast and the unused import rather than add a local variable or some other workaround, because the typed API already supports the direct call. Nothing changes at runtime. If next() returns NateRecord, the cast could never fail, and the NwException handling stays as it is. Existing resolver tests that check the collected nwId values should keep passing. A successful compile is the main thing to confirm.